The code still looks up view IDs through the old application's generated resource class, com.patientmpower.cysticfibrosis.R, even though the app is now com.dorlezo.transplantbuddy. Those lookups need to point at the current package's resources so the project builds and these screens find their views again.

In SurveyNotificationViewHolder, tvTitle and tvDescription are found through the fully qualified com.patientmpower.cysticfibrosis.R.id, while btnCompleteSurvey uses the plain R import. The app's package is now com.dorlezo.transplantbuddy, so that old generated class probably no longer exists, and these references either fail to compile or resolve against stale IDs. The same qualified form turns up across several Java and Kotlin view holders and fragments (ArticleLinkViewHolder, AppointmentViewHolder, MeasurementsTableFragment, MedicationSchedulesAdapter and others), so the fix has to cover all of them together.

I could drop the qualifier and use the short R that this file already imports. But the qualification may exist to avoid clashing with a library R that defines the same ID names, and whatever R is imported here still needs a look. So I'm keeping the explicit form and just switching it to com.dorlezo.transplantbuddy.R. A test should check that the view holder binds and shows the title and description text.